The click listener for adding a photo on the home screen checks its activity with kh.g_2.t, and the name says nothing about what the call does. It should use the standard Kotlin null-check helper, matching the rest of the codebase, so readers can see the intent straight away.

Both branches of the variant switch in HomeAddPhotoClickListener call kh.g_2.t(homeActivity, "this$0"). Judging by its arguments, this is a parameter null check: an object and the name to report when it is null. Variant 0 does nothing beyond that check. The default branch runs the same check before it touches homeActivity.analytics and builds the Bundle. The helper's name is unclear, so readers have to guess. I plan to call Intrinsics.checkNotNullParameter directly, which Kotlin's own runtime provides. That reads as a null check, and I am making the same swap in the crop, template and dialog classes.

The new call should fail the same way as before, including the "this$0" message, which I keep as it is. I still need to confirm that kh.g_2.t really is that null check. I also need to check whether anything else calls it before removing it.